The lifecycle forwarding in GalleFenSdkManager is noisier than it needs to be. Each of onStart, onResume, onPause, onStop and onDestroy pulls the ad SDK and the pay SDK into throwaway local variables just to call one method on each, and init has a stray call to getApplicationContext whose result is discarded. Please tidy this so the lifecycle handling is easy to read, with no change in behaviour.

Right now every lifecycle method does the same thing. It fetches GameAdSdk() into an AdManager local, calls the matching method, then fetches GamePaySdk() into a GameAdManager local and calls the same method. The locals are used exactly once, so they only add lines and a type name to keep in sync. I'll chain the calls directly, GameAdSdk().onStart() and GamePaySdk().onStart(), and do the same for resume, pause, stop and destroy. I'm keeping the existing order: ad SDK before pay SDK. In onResume the TalkingDataGA.onResume call stays after both SDKs, and in onPause TalkingDataGA.onPause stays before them. Some SDKs care about that ordering, so I don't want to shuffle it.

In init, mainActivity.getApplicationContext() is called and its result is ignored. That getter has no side effect worth keeping, so I'll drop the line. mActivity is still assigned, and the ad SDK is still constructed afterward. I'm not folding the five methods into a shared helper that takes a callback, because that would obscure a very simple pattern. The behaviour to check is unchanged: each lifecycle callback still reaches both SDKs in the same order, and the TalkingData calls keep their positions. If GameAdSdk() or GamePaySdk() can return null, that was already a risk before and is not made worse here, though it probably deserves a separate look.